On the workout details screen, switching between intervals with the previous/next interval buttons doesn't bring the stats up to date in a trustworthy way. The distance and average-pace figures and their labels turn grey when an interval has no value. Once grey, they stay grey even after moving to an interval that does have distance or pace data, so real numbers look like missing ones. The stats should show the values of whichever interval is currently selected. Grey should appear only for values that are actually missing, and other values should go back to the normal colour from the layout.

Right now updateStats reads the current interval and fills in the calorie, distance and pace views. It greys distanceView and distanceTextView when getTotalDistance is null or zero, and greys avgPaceView and avgPaceTextView when getAvgPace is null. There is no branch that undoes the grey. The existing comment even admits this only works if the views are fresh for each interval. That holds when the fragment is first built from its arguments. It stops holding once setNewInterval swaps the interval in place, since the same TextViews are reused. In setNewInterval I also don't see updateStats being called. It sets interval, restarts the loader and posts the load task, and I need to confirm whether any of that refreshes the stat views. Either way the colour problem stays.

The fix has two parts. First, call updateStats from setNewInterval so the numbers follow the selection. Second, add else branches that put the normal colour back. I could hardcode a colour resource for the normal state, but that would drift from whatever the layout or theme sets. Instead I'll capture the original text colours once in onCreateView, right after finding total_distance. I'll read distanceView.getTextColors() into a ColorStateList field, which keeps any state-dependent colours too. Then I'll restore that list in the non-missing branches. This assumes the distance, pace and their label views all share the same layout colour. I should check that in the layout, since the single captured list gets applied to all four.

Edge cases: a zero distance still counts as missing, and a null pace too. Going from a missing interval to a present one must recolour, and so must the reverse. If interval is null, updateStats still returns early, and the views keep their layout text and colour. That is fine because the captured colours are never touched in that case. The comments in updateStats need rewording so they no longer talk about the argument interval or fresh views.

A test should open a workout, then move from an interval with no distance to one with a distance. The distance text and label should return to the layout colour and show the new value. It should check the same for pace, and also that moving back greys them again.